Many UI test classes repeat the same steps: sign in, build and set up HomeActivity, plus private view lookups for a view, its text, and a RecyclerView. The duplication makes the tests harder to keep consistent. These steps should live once in the shared test base and be used everywhere.

Right now SerieInfoTest builds its lazy `home` by calling signIn() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get(), and then waits for the nickname. It also declares its own private View.v, View.text and View.rows helpers. CommentsTest, EpisodeInfoTest, the dialog tests, SettingsTest and ListTabsTest copy the same sign-in-and-launch sequence, and some of them copy the helpers too. I'll put a startHome() in AppTest that signs in and returns the set-up HomeActivity, and make the three view helpers protected extensions there. Moving them up rather than into a separate utility file means every subclass gets them with no new imports.

In SerieInfoTest I keep the nickname wait. It belongs to this test's setup and doesn't belong in startHome. The private copies have to go, or they would clash with the inherited helpers, and the Robolectric import is no longer needed. badge() stays local. It relies on v(), which now comes from the base class. The existing assertions should still pass unchanged, which shows the helper behaves the same as the inline code did.